The app cannot tell how much API traffic a session uses. Requests to the server go out and come back with nothing counted. I want every session to record the bytes it sends and receives over the API, so that the session report sent on the next start carries the session's traffic alongside whether a screen was shown.

Today NetworkCommand writes the request body to the connection's output stream, closes that stream, and then hands the connection to readResponse. readResponse copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. It ignores the byte count that copy returns, and nothing records the size of the body that was sent. The session tracker needs both numbers. The simplest places to take them are where the bytes already pass through. For sent traffic, I count body.length once the write has finished and the stream is closed, so a write that throws adds nothing. For received traffic, I feed the value copy returns straight into addApiRx, which is probably cheaper than measuring the decoded string afterwards. Requests with no body add nothing to the sent count.

SessionTracker.from(mContext) needs a look to confirm it is cheap and safe to call on the command's worker thread. AnalyticsManager also has to mark a session as in the UI when an activity starts. A Robolectric test should sign in against the stub server and open an activity. It should then flush the stored session and check that a UserSessionComplete event is reported with api_tx and api_rx buckets, and that no BackgroundSessionComplete event is reported.